Two helpers in Utils use misleading local variable names. In the method that looks up an activity's label, the query result list is called `pm`, which reads like a PackageManager. In `replacementUrlComments`, the matcher is called `m3`, as if it were one of several matchers. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The label lookup calls `queryIntentActivities` and stores the list of ResolveInfo in `pm`. The same line also calls `context.getPackageManager()`, so a reader can easily take `pm` for the manager itself when it is really the resolved list. I'll rename it `resolveInfos`. The null check, the size check, and taking the label from the first entry all stay as they are. In `replacementUrlComments` there is only one matcher, built from `patternComments`, so `m3` hints at siblings that do not exist. A plain `matcher` is clear enough, and I'll use that.

These are purely local renames inside each method. No signatures or callers change, and the comment in the comments-URL method still holds. I'm not pulling `getPackageManager()` into its own local variable, because that would go beyond the naming fix. Existing tests should pass as before. If any are added, they should pin down that a non-matching URL still returns an empty string, that a v4 URL gets "&id=" followed by the id, and that an empty query result gives a null name.